The section-marker comments around the meeting-jobs members in ParticipantController still carry an "(issue 15)" tag. That tag is stale tracker noise and will age badly. The markers should just say what the section holds. Behaviour must stay exactly as it is.

ParticipantController groups its meeting-job members between an opening and a closing marker comment. The members are gridActive, which MuteJob uses, the mode check used by CheckModeCoroutine, and mediaSession, which BroadcastMessageJob sends through. Both markers cite "issue 15". That reference carries no meaning for someone reading the code, and it goes stale once the tracker moves on. The description after it already explains what the block is for, so I strip just the parenthetical from both markers and keep the rest of the wording as it is.

I could delete the markers entirely. I would rather keep them, because they show which members exist for the meeting jobs. The opening and closing markers have to change together so they still match as a pair. This touches comments only, with no change to code or behaviour, so no test is needed. Other files may carry the same tag; I'll check them separately.